The loot chest placer's scanned list of chest loot tables also picks up the loot tables for what chest blocks drop when broken, which are not chest loot and clutter the list. Display names for tables in nested folders also come out awkward. Only real chest loot should be listed, with readable names.

The scan currently keeps any loot table whose id string contains "chest". That also matches the block drop tables of chest-like blocks, such as an id under the blocks folder with "chest" in its name, so those end up in the list. I am adding a second rule to the same filter: skip any path that contains ":blocks/". I prefer this to changing the "chest" rule itself, because modded chest loot can live in varied folders and I don't want to drop it. A mod's legitimate chest loot placed under a blocks folder would be lost too, but that seems unlikely.

In the name formatter, underscores already become spaces before capitalization. Folder slashes left after that give names like "Village/village Armorer". I am replacing "/" with " - " so deeper folders read as separators, which probably matches how the scanned list names them. A test should confirm that block drop tables are excluded and that a nested path is formatted with dash separators.